The service that fetches the VPN profile reports its outcome through event-bus methods named `c` and `d`. These names are unclear and probably do not match the event bus API the project builds against. Success, server failure and a bad profile payload must reliably reach the screens waiting on them, including screens that subscribe after the request has finished.

Today `GetProfileManagerService` posts a `ProfileEvent` in three places: `ProfileEvent(false)` when saving the profile hits a `JSONException`, `ProfileEvent(true)` after the preferences are written, and `ProfileEvent(message)` in `onFailed`. The first uses `EventBus.getDefault().c(...)` and the other two use `.d(...)`. It is unclear what these names mean, and they probably do not resolve against the real bus. The neighbouring classes give the intended meaning. `GetVpnProfileManagerService` has the same shape: `c` on its save-exception path and `d` on its success and failure paths. Sticky results such as the password, registration and product events all go through `d`. So `c` means a plain post and `d` means a sticky post.

I will map `c` to `post` and `d` to `postSticky`. I will not make everything sticky, because that would change which subscribers see the JSON-failure event. The sticky ones matter because a screen that registers after the service has stopped should still get the result. The same renaming is needed in the other callers that use these names.

A test should pin down three things:
- A subscriber registered after success still receives `ProfileEvent(true)`.
- A late subscriber after `onFailed` receives the event carrying the message.
- The `JSONException` path delivers `ProfileEvent(false)` only to subscribers already registered.